The frame-rate pacing code in FrameRateController is full of redundant casts to float on the divisor, in places where the numerator is already a float (6000.0f or an explicitly cast frame count). The IDE flags each one as a redundant cast, and the noise makes the wait-time interpolation harder to read. I want these warnings gone in this class and the matching spots in the related classes. The computed wait times, ratios and the 300 ms cap must stay exactly as they are, because this math drives playback pacing.

The wait-time math works the same way in several places: the realtime path, the simulation loop over testFrameRates, the per-frame additional-wait calculation, and the loop over targetFps. Each computes maxWaitTimeMs as 6000.0f divided by the frame rate. Each computes waitRatio as 1.0f minus the queued count over the frame rate, then clamps the result to 300. Where the divisor is cast, with (float)targetFrameRate or (float)frameRate, the cast does nothing. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. The analyzer warns about exactly that.

The one thing I must not remove is the (float) on the numerator, as in (float)queuedFrames and (float)queueSize. That cast is what makes the division a float division. Without it, int divided by int would truncate to 0 for every queue size below the rate, and waitRatio would be stuck at 1.0f. So I keep the numerator cast and drop only the cast on the divisor. The other option is to drop the numerator cast and keep the divisor cast. That gives the same result but reads less naturally, and it leaves the behaviour resting on a single cast on the right-hand side. frameRate is declared as an int in its loop, and targetFrameRate is probably an int too. Either way, promotion makes the result identical. The targetFps loop already divides 6000.0f by targetFps without a cast, so the changed lines become consistent with it.

Edge cases are unchanged. If the frame rate is zero, float division still produces Infinity or NaN rather than an exception, just as before. The Math.round and Math.min(…, 300) steps see the same float values.

The same cleanup fits two other classes. In CalculateTargetFps, the (int) around 60 * fps is redundant because the product is already an int. In rtsp_view, the (ViewGroup) cast on findViewById is redundant because the method is generic. A test should pin down the unchanged results: additionalWaitTime for a given target rate at queue sizes 0, mid-range and just below the rate, including a low rate where the 300 ms cap applies. It should also check that mQueueCapacity still equals 60 times the fps.